The recite sub-settings screen still calls older NativeRecite and permission entry points. These are being retired in favour of more specific ones. The permission entry, the "allow peeking at new words" switch and the sync button should go through the current APIs. Each should keep doing the same job from the user's side: ask for storage access, persist the peek preference, and sync the book's word list.

Right now the screen uses generic helpers. onPermissionEntryClicked calls PermissionRequest.request, and applyOptionSwitch pushes the switch state through setOptionEnabled and then applySettings on the NativeRecite singleton. onSyncClicked calls startSync on that same singleton. The surrounding code is moving to narrower names: storage-specific permission requests, and NativeRecite methods that take the book's dbInfo explicitly. So these calls should follow. For the permission entry I switch to requestStoragePermission with the same SubSettingActionListener.

For the peek switch, I write the checked state into activity.dbInfo.cfg_allow_peek_new_word. Then I hand the whole object to saveAdvancedConfig. That way the setting sits on the per-book config the activity already holds, and is not a loose global flag. For sync I call the static NativeRecite.syncBookWordList with dbInfo and keep SubSettingActivity$2 as the callback, so the progress dialog handling stays as it is. Two things still need a look. One is whether dbInfo can be null when these handlers fire. The other is that other callers of the retired methods get updated. A test should confirm that toggling the switch persists cfg_allow_peek_new_word, and that sync still dismisses the dialog through the callback.